In the spell icon model reader, the variable holding an element's front face is named `south` even when the code falls back to the north face. That is misleading to anyone reading or changing it. Rename it so the name matches what it holds, and keep behavior unchanged.

The loop picks the face to draw by taking the "south" face if it exists, otherwise the "north" face, otherwise skipping the element. The result is stored in a local called `south`. It is then used to resolve the texture reference, falling back to "#texture", and to read "uv". When a model only defines a north face, every later line reads as if it works on the south face. That is confusing, especially next to the comment about mirroring x on a north face when uv is missing. Calling it `face` matches the "Front face: south, else north" comment.

This is a pure rename inside one method. The lookup order, the null checks, the texture resolution and the uv handling stay exactly as they are. I only need to make sure every use in this block is renamed, including the `getAsJsonArray("uv")` call, so nothing still refers to the old name. No test needs to change, since the behavior is unchanged. Existing icon rendering for south-only and north-only models should give the same output as before.